The test driver can tap views in the activity window, but it cannot act on a popup window. So a test cannot get through the publishers' "×" → "not interested" menu and check that the item stays gone. The driver needs a way to tap an entry shown in the current popup by its text or id name and then carry on following the app.

Today AppDriver reaches views through the activity's decor view, for example when it collects texts. A PopupWindow has its own content view outside that tree, so the "重复旧闻" and "不感兴趣" entries that appear after pressing "×" can't be found. Robolectric's application shadow exposes getLatestPopupWindow. I'll use that, fail loudly if there is no popup or it isn't showing, and look the target up with the existing find helper on the popup's content view. I'll also print the popup's texts so a failing test shows what was actually offered.

A popup entry is often a TextView inside a clickable row. So I'll walk up through the parents until I reach a clickable view, then call performClick. Afterwards I return follow(), so a new activity or a refreshed list gets picked up the same way press does. The new publishers-tab test covers this by pressing twice in a row inside the popup and checking that the pinned item disappears, including after a fresh launch.